The RAID command line shows and documents iSCSI initiator IQNs, but "create iqn", "set iqn" and "delete iqn" do not work; the dispatchers fall through to errors. Users need to add an initiator, change its alias name or CHAP secret, and remove it by IQN or by alias name.

Today the create, set and delete dispatchers have no branch for "iqn". The help builders already describe the parameter, or say it is unsupported, so a user who reads the help still ends up at "Invalid parameter" or "No such command!". I'll gate each new branch on raidcmd.supportIscsiIQN, as the help text is gated. Two things are each needed by two of the three commands, so they go into RaidToolLib. One looks up an initiator by IQN (case-insensitive) or by exact CHAP user name, and it re-reads from the controller on each call so it never works from stale data. The other parses name= and chap= into attribute keys 0x13 and 0x14, and returns null for any other token.

Edge cases: an empty "chap=" has to clear the secret. Create needs at least the IQN. Set needs at least one attribute. Delete needs exactly two parameters. An unknown target prints "Can't find specified iSCSI initiator: X !". The test runs a full cycle. It checks the masked "***" CHAP column, a rename that also clears CHAP, two successful deletes, the empty-list message afterwards, and a failed delete of a name that no longer exists.